The shake animation on the arc progress view swings 10 degrees either side of the target angle. When the target is near 0 or 360, the swing goes past the ends of the arc and draws invalid angles. The shake should stay within 0 to 360 degrees, so that it still looks right at empty or full progress.

Right now the animator is built with ValueAnimator.ofFloat(target, target + 10, target - 10, target). It has a 150 ms duration, a LinearInterpolator and a repeat count of 1, which plays the shake twice. If targetAngle is 360, the second keyframe is 370. If it is 0, the swing reaches -10. Whatever draws the arc from this value probably then sweeps past a full circle or goes negative, and that looks broken at exactly the points where a shake is most likely, such as full or empty. The simplest fix is to clamp the two outer keyframes: Math.min(target + 10, 360) and Math.max(target - 10, 0).

Clamping the keyframes is enough, and I don't need to clamp every frame in onAnimationUpdate. With a linear interpolator, the values between in-range keyframes stay in range. It also keeps the start and end at target. At the edges the swing becomes one-sided, and that is acceptable. A test should check that the keyframes stay inside 0..360 when target is 0, 5, 355 and 360, and that a mid-range target still swings the full ±10. The comment needs to change to say this.